The tile size in TiledImage is written as the bare number 32 in several places: the width and height tile counts and the piece extraction. That makes the class easy to get inconsistent if one spot is edited and not the others. Give the size a single named definition that all of them use, with no change in behaviour.

Right now `width` and `height` divide the bitmap's dimensions by 32. `extractPieceAtXY` multiplies the offsets by 32 and asks `Bitmap.createBitmap` for a 32 by 32 region. Those two uses have to agree. If the tile-count math and the cropping math drifted apart, `createBitmap` would be asked for regions off the bitmap's edge, or tiles would be skipped. I'm replacing every literal with a `TILE_SIZE` constant. It probably belongs in a companion object so it is shared and compile-time, though other spots in the file that reference tiles still need a look.

The value stays 32, so behaviour does not change. The doc comment's example still holds: a 100x70 bitmap gives width 3 and height 2, because leftover pixels are dropped by integer division. A test should pin that example and check that an extracted piece is 32 by 32, taken from the expected offset.